The HTTP client setup refers to OkHttp through short, unclear names such as x, x.a_2, k, k.a_2 and af, and calls like a() and b(). These do not match OkHttp's public API, so the code is hard to read and review and does not line up with the standard library. The HTTP helpers should use OkHttp's real public types and methods, with the client, cache and per-API-level TLS behaviour unchanged. This matters because the TLS 1.2 handling on older Android versions is subtle, and nobody can check it while the names hide what is being configured.

Today the shared client is built lazily. getClient calls buildClient with a fresh x.a_2, and buildClient passes that builder through enableModernTls before calling a() on it to get the client. On API 16 up to 21, enableModernTls creates an SSLContext named after af.TLS_1_2 and initialises it with nulls so the platform defaults are used. It takes the first X509 trust manager, wraps the context's socket factory in Tls12SocketFactory and hands both to the builder. It then sets a spec list made of a TLS-1.2-only copy of k.b plus k.d. On 22 and above it only sets the spec list: a copy of k.b restricted to TLS 1.3 and 1.2, plus k.d. Below 16 it returns the builder unchanged. withCache attaches an okhttp3.c_2 built from a directory and a size.

None of this is wrong in behaviour. The problem is that every name is unclear. I work out what each one means from how it is used. x is the client and x.a_2 its builder. af is TlsVersion, and af.a() yields the string SSLContext.getInstance expects, so it is javaName(). k is ConnectionSpec and k.a_2 its builder. The constant used as the base for the TLS spec is MODERN_TLS, and the one appended after it is CLEARTEXT. c_2 is Cache.

The awkward part is the overloaded single-letter methods. On the client builder, a(...) means three things depending on its arguments. With a Cache it is cache(). With a socket factory and trust manager it is sslSocketFactory(). With no arguments it is build(). b(list) is connectionSpecs(). On the spec builder, a(TlsVersion...) is tlsVersions() and a() is build(). I map each call by its argument types, not by its letter.

I could put thin wrappers or aliases around the unclear names. That would keep two vocabularies alive and still leave readers guessing. A direct rename to OkHttpClient, OkHttpClient.Builder, ConnectionSpec, TlsVersion and Cache is simpler and keeps the control flow identical. That includes the try/catch that logs under "OkHttpTLSCompat", the version checks and the unmodifiable list on 22 and up.

The same names are used elsewhere, so the change cannot stop at this class. Tls12SocketFactory calls af.TLS_1_2.a() when setting enabled protocols, and that becomes TlsVersion.TLS_1_2.javaName(). RetryHelper, AuthInterceptor and HeaderInterceptor use aa, ac and u for Request, Response and Interceptor, with chain.a() and chain.a(request) for request() and proceed(). In those files the single-argument and two-argument a() calls need the same care over overloads. HeaderInterceptor also uses a short support-library map type, m, whose b(i) and c(i) read as keyAt and valueAt, so that becomes SimpleArrayMap. Other callers of buildClient or withCache probably pass x.a_2 too and still need a look.

A test should pin the behaviour the rename must preserve. On API 22 and above, the built client's connection specs should be exactly two, in order: a modern TLS spec allowing TLS 1.3 and 1.2, then cleartext. On 16 to 21, the socket factory should be a Tls12SocketFactory and the specs should be a TLS-1.2-only modern spec followed by cleartext, and created sockets should enable only TLS 1.2. withCache should set a cache on the given directory with the given size. After buildClient, getClient should return that same instance. For the interceptors, a test should check that headers are set on the forwarded request, and that with a null auth setter the request passes through unchanged.